Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 11 and 13, in HomeFragment and in several other screens. A reader has to remember which Android release each number means. Lint and IDE tooling also handle these literals less well than the named version constants. We want every such check to state the release it gates on by name: Honeycomb for the thread-pool executor path and Honeycomb MR2 for display sizing. Behaviour must stay exactly the same, so the same devices take the same branches as today.

HomeFragment gates two kinds of behaviour on Build.VERSION.SDK_INT. The first is how AsyncTasks run. FirstNewsParseTask, NewsPageParseTask, CategoryLoadTask, LocalDataLoadTask and a few anonymous or locally held tasks call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR when SDK_INT is at least 11, and fall back to plain execute otherwise. The second is screen sizing. In one setup path and in both the landscape and portrait branches of the configuration-change handler, the fragment uses Display.getSize into a Point when SDK_INT is at least 13, and otherwise takes an older route. Every one of these comparisons uses a raw integer.

Nothing is broken at runtime. The problem is that the code says little about itself: a reader has to map 11 and 13 to releases from memory. Tooling that checks API usage also works more reliably with the named constants. Other files have the same pattern, with literals 15, 16 and 21. In some of those files the comments already describe the checks in terms of API levels, so a name reads more naturally than a number.

The replacement has to be exact. Build.VERSION_CODES.HONEYCOMB is 11 and HONEYCOMB_MR2 is 13. The comparisons stay as greater-or-equal, so each branch keeps its boundary. I'll keep each operator as it is and swap only the operand. Changing `>= 11` to something like `> GINGERBREAD_MR1` would mean the same thing, but it would hide the intent. The two usual alternatives are a shared helper for "run this task on the pool" and dropping the legacy branches entirely. A helper would fold six near-identical blocks into one. Dropping the branches would only be valid if minSdkVersion is already at or above Honeycomb MR2, and I haven't confirmed that from the build configuration. Both are larger changes in behaviour or structure than this cleanup warrants. I'll keep the else branches and the executor choice exactly as they are.

Edge cases come down to getting the right constant at each site. The getSize checks must map to HONEYCOMB_MR2, not HONEYCOMB, because getSize arrived in API 13. If it were mapped to Honeycomb, devices on 11 and 12 would call a method that does not exist there. The executor checks map to HONEYCOMB. I need to go through every site in HomeFragment, including the ones buried in nested Retrofit callbacks and the anonymous task near the end of the class, so that no literal is left behind. Once the swap is done, Build is still referenced through the existing import, and the change relies on nothing new.

The same substitution belongs in the sibling files. RelatedMore and NewsFragment have the executor checks. RelatedMore also has a getSize check at 13. AppController gates PlatformHelper.init at 15, which is ICE_CREAM_SANDWICH_MR1. ViewLiftPlayer gates the file-URL access settings at 16, which is JELLY_BEAN. FacebookCommentsActivity gates setAcceptThirdPartyCookies at 21, which is LOLLIPOP. That last file refers to the fully qualified android.os.Build for SDK_INT, so I should check that a bare Build for VERSION_CODES resolves there through an import, or else qualify it too.

There is little to test in behaviour, because the branches are meant to be unchanged. The useful check is that each constant equals the literal it replaces: HONEYCOMB is 11, HONEYCOMB_MR2 is 13, ICE_CREAM_SANDWICH_MR1 is 15, JELLY_BEAN is 16 and LOLLIPOP is 21. A clean compile plus a lint pass with no new API warnings confirms the rest. A quick run on a current device should show feeds loading and the layout recomputing on rotation, just as before.